When the app runs on OpenJFX from the module path, the application stylesheet is installed as the user-agent stylesheet. Because that sheet cannot pull in Modena in this setup, controls lose their default look. The app should keep the standard Modena styling and still apply its own styles.

Right now `init` resolves `/appBase/AppStyleSheet.css` into `Globals.applicationStyleSheet` and passes it to `setUserAgentStylesheet`. That replaces Modena as the default for every scene. On the module path our sheet's import of Modena does not resolve, so the base control styling is gone. I could try to make the import resolve, for example by copying Modena's CSS into our resources. That is brittle across OpenJFX versions. Instead I'll set the user agent back to `STYLESHEET_MODENA` and add our sheet as an ordinary scene stylesheet on the main scene, ahead of `application.css` so that `application.css` still overrides it.

Some things change as a result. Author stylesheets override user-agent rules, so the precedence of our rules shifts; rules that only won against Modena before probably still win. Only the main scene gets the sheet, so any other scenes, dialogs or stages built elsewhere probably need `Globals.applicationStyleSheet` added too, and I need to check for them. `init` still stores the URL. If the resource is missing, `toExternalForm` in `start` will fail instead of in `init`. A test should confirm that the main scene's stylesheets list contains the application sheet before `application.css`, and that the user-agent stylesheet is Modena.